The constraint-controller helpers have misleading names. The tracker base is called NetworkStateTracker even though boolean battery trackers use it too. The controller named NotConstraint checks battery-not-low, and InvertedConstraintController checks charging. Anyone reading or testing these helpers has to dig into bodies to learn what each checks. The names should describe what each class does, with behaviour unchanged.

Right now the generic tracker is `open class NetworkStateTracker<T>`. The `Tracker` alias (for boolean trackers) and the `ConstraintController` constructor both point at it. So a battery controller ends up typed against a "network state" tracker, which is wrong for anything but `NetworkUnmeteredController`.

The two boolean controllers have the same problem. Both return `!value` from `isValueInvalid`, so neither "NotConstraint" nor "Inverted" tells them apart. What differs is the constraint they read: `requiresBatteryNotLow()` in one, `requiresCharging()` in the other. I'd rather name the classes after that, as `BatteryNotLowController` and `BatteryChargingController`, than keep names that describe the negation. I'll rename the tracker to `ConstraintTracker`, which matches the work-runtime name the file comment mentions. Each class moves to a file named after it. The KDoc comments stay with the class and method they describe, so the "opposite of the tracked boolean" note ends up on the charging controller.

Every reference has to follow: the alias, the base constructor, `NetworkUnmeteredController`'s parameter, and this test. Other callers of the old names probably exist and still need a grep. The test should pin down that charging is met when `setRequiresCharging(true)` is set, and that battery-not-low is met only when required. It should also check that `isValueInvalid` still negates for both controllers, and that the network checks are unchanged.